Our activities read and write the "user_info" preferences, which hold the login token and screen name, and the "rule" preferences by passing a bare 0 as the mode. Toast durations and a popup gravity are also bare numbers. A reader has to know what 0 or 17 means, and the intent is easy to misread. We want every such call to say clearly what it means, with behaviour exactly as it is now, so the code is easier to review and maintain.

In SetActivity, four places call getSharedPreferences("user_info", 0): in setup before the back button is wired, in the back case of onClick, in the exit case, and in onKeyDown for KEYCODE_BACK. Each reads "token" with "1" as the default that means not logged in. The 0 is private mode, but nothing on the line says so. Other classes repeat the same pattern, including DaPeiActivity, BrandRefreshActivity, Config, ProfileActivity and ItemDetail. Some of them also pass 0 as a Toast length or 17 as a popup gravity.

I'll replace the literal with the named constant where the call is made. Inside an Activity that is the inherited MODE_PRIVATE. In Config, which works from a passed-in Context, it is Context.MODE_PRIVATE. The value is the same, so the stored file and what it contains do not change, and existing logins survive. I'm choosing constants over a shared helper that opens "user_info", even though the many repeated calls invite one. A helper would touch call sites more deeply, and it is a separate refactor. In the same sweep, Toast durations of 0 become Toast.LENGTH_SHORT, and the 17 in ItemDetail becomes Gravity.CENTER, which needs the new import there.

Since the numbers stay the same, the only risk is a missed call site that still passes a literal. I should search the whole project for getSharedPreferences with a numeric second argument, and for makeText with 0. A useful test logs in, then checks that SetActivity's exit and back paths still see the stored token. Tokens saved before the change must still read back afterwards.